Rule ranges in the mob config are taken too literally. A reversed pair such as [7, 3], a negative day, or a moon phase above 7 can leave a rule with bounds that never match or that make no sense. Items that share a group, some listing several names in one entry, should yield one pick per group rather than one per name. Both matter because server owners write these values by hand and expect them to just work.

The parser accepts several range forms for rule fields such as set.health, set.damage, set.xp, day and moon-phase: "<5", ">10", plain numbers, comma strings and two-element arrays. I want each parsed range to end up as a sane from/to pair. The bounds of "<n" and ">n" are strict, so "<5" becomes 0 to 4 and ">10" becomes 11 to Integer.MAX_VALUE. An array with its ends reversed has to be swapped, so [7, 3] becomes 3 to 7. Negative values clamp to 0, so day = -3 becomes 0 to 0. Moon phase is capped at 7, so "2,9" becomes 2 to 7. I think the cleanest place for this is the shared range parser that all these fields probably go through, not each field, so the rules stay the same everywhere. The per-field caps, like the moon-phase upper bound, still need to be passed in.

For equipment, an entry like the head list can name several items in one string and carry a group. getWeightedGroupRecords should return one record per group. A group whose entry lists iron and diamond helmets draws one of them, and a second group gives the leather helmet. The test pins the ten normalised bounds in order. It also checks that two head records come out and that the sorted second key is the leather helmet.